The manager terminal presenter no longer fits the APIs it calls. The alert, snackbar, calendar and workshift helpers were renamed, and the mapper that builds terminal rows has a new name. The presenter's dialog, retry and delayed callbacks are all anonymous lambdas, so the login and no-phone-clock flows can't be exercised or checked on their own. The screen should behave as before. Login, the no-phone reason prompt, clock retries, demo clocking and the error-recovery resubscribe must all still work. A failed login that isn't a wrong password should offer a retry with the same password and no separate cancel.

Today the presenter builds its alerts with `Alert(titleId = ..., messageId = ..., actions = { dialog -> ... })`. It reaches the password and reason prompts through dialog extension lambdas. Its snackbars use an `actions` lambda. When an observation fails, it schedules `observeAll()` again through inline lambdas on a main-looper Handler. The demo refresh stops the spinner the same way, and demo clocks are written with an inline `DatabaseManager.asyncTransaction` block. Rows come from a `Binder` via `toItems(sortType)`. Worker ids are gathered from `scheduled.map { it.workerId }`, and the start of the minute comes from `Calendar.set(s = 0, ms = 0)`.

Those helpers have changed underneath. `Alert` now takes `title` plus an `init` object in place of `titleId` and an `actions` lambda, and it also takes positional message and title ids. `Snack` takes a single `action`. The scheduled entries expose `id`. The calendar extension uses `second` and `millis`. The row mapper is now `MgrTerminalMapper` with `toMgrTerminalItems`. The sibling workforce presenter moves the same way: it reads `scheduled.map { it.id }`, drops the inline dialog list lambda and replaces a `react` delegate with a named property class. So this presenter has to follow, or it won't compile.

I'll turn each callback into a small named class that holds the presenter or the data it needs. `AlertLoginBuilder(isIncorrectPassword, this)` and `NoPhoneClockAlert(emp, this)` build the two prompts. `ObserveAllTask1` and `ObserveAllTask2` are the two delayed resubscribes. `RefreshStopper` and `PutClockRefreshStopper` switch the spinner off. `ClockDataInsert(emp, type)` writes the demo clock, and `PutClockRetryAction` is the snackbar retry. I could keep lambdas and only rename the parameters, but the new `init`/`action` parameters expect objects, and named classes can be built and called directly in tests. Those classes call back into `login` and `putClockData`, so both go from private to internal. They must not become part of any public surface beyond the module.

In the login error path, a wrong password still reopens the prompt flagged as incorrect. Any other error now shows `alertError` with only `retry = { login(password) }`, and I'll trim the comment to match. I still need to check that `alertError` works with `cancel` left out and that dismissing it leaves the screen usable. Without a cancel that leads back to the prompt, the user has to trigger login again some other way.

There are a few edge cases. The two resubscribe tasks must call `observeAll()` on the same presenter instance; holding a strong reference is no worse than the lambda it replaces. `RefreshStopper` captures the `swipeRefresh` value read before posting, as the lambda did, so a null view still means a no-op. The demo clock must still go through `mgrTimestampDao().insertDemoClock` with the job external id, shift, worker external id and type, because `observeAll` watches that DAO. The worker-id query still needs de-duplicating after combining scheduled ids with onsite ids. The 3-second throttle and the delays of 1000, 400 and 300 ms stay as they are.

Tests should check four things. First, the login builder calls `login` with the typed password and carries the incorrect flag. Second, the no-phone alert calls `putClockData` with the worker's `nextClockType` and the reason text. Third, the snackbar retry repeats the same arguments. Fourth, the demo insert puts one timestamp into the mgr timestamp table that the terminal flow then picks up. A mapper test should confirm that `toMgrTerminalItems` keeps the ordering for each sort type, and that workers listed as both scheduled and onsite are queried only once.